While an update is downloading on newer Android versions, the progress notification can be swiped away, unlike on older devices. Devices on API level 15 also get the newer notification style, and cancelling may not stop the download promptly. Downloads should behave consistently everywhere.

The download runs on a worker thread started in a `run()` block. That loop watches `cancelled`, while `start()` and the cancel path set it from elsewhere. As a plain field, the loop may never see the update, so I make it volatile. When the handler rebuilds the progress notification through `NewBuilder.getNotification()`, nothing marks it ongoing, so the user can dismiss it mid-download. The older `createNotification` path probably doesn't have this problem; that still needs a look. I set `mNotification.flags` to `FLAG_ONGOING_EVENT` right after building. This plain assignment replaces any flags the builder set. That seems acceptable for a progress notice, but I should check that the finished or failed notification is built fresh, so it doesn't stay stuck as ongoing.

The version gate currently sends API 15 and up to `createNewNotification`. I am raising the threshold so only 16 and up take that path. The builder route probably relies on behaviour that only works well from 16; I still need to confirm what `createNewNotification` calls. Tests should check three things: the progress notification carries the ongoing flag, API 15 takes the old path, and setting cancel stops the loop.